The template category screen builds its view model, its tabs and its LiveData observers through unclear project types (a `ViewModelFactory` reached by casting the activity to `a1_2`, `TabPageListener`, `TabItem`) and one-letter calls such as `h()`, `b()`, `a()` and `d()`. Nobody can tell what these do without tracing each one, and the same pattern recurs in the frame category screen and the shared observers. The screen should state its intent through the ordinary AndroidX lifecycle, ViewPager and Material TabLayout APIs, with unchanged behaviour:
- the same tabs and titles
- pager and tab bar kept in sync
- the same data and loading observers

In `onCreate`, `TemplateCatActivity` does the following in order:
- It stores the display width in the static `o_2.g`.
- It obtains a `SimpleViewModel` through `new ViewModelFactory((a1_2) this).get(...)`.
- It wires the ViewPager to the TabLayout with `viewPager.b(new TabPageListener(tabLayout))` and attaches `TabSelectListener(this, 3)` through `tabLayout.a(...)`.
- If `ExitActivity.pendingItems` is non-empty, it loops over `ExitActivity.tempItems`, creating a `TabItem` with `h()`, setting a title with underscores turned into spaces, and adding it with `b(...)`.
- Otherwise it registers a `FrameDataObserver(this, 4)` on `ExitActivity.helper.getData()` via `d(...)`.
- It then registers the loading observer with `d(...)` as well.

None of these names say what they do, so the code is hard to review or change.

The need is readability and alignment with the libraries the screen already depends on. The file already imports `ViewPager` and casts to Material's `TabLayout`, so the real APIs are at hand:
- `ViewModelProvider(this).get(...)` for the view model.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` to sync the pager to the tabs.
- `addOnTabSelectedListener` for tab selection.
- `newTab()`, `TabLayout.Tab` and `addTab()` for building tabs.
- `observe(owner, observer)` on LiveData.

Keeping thin wrappers with better names is an alternative. I prefer calling the standard types directly, because the wrappers add nothing and the `(a1_2) this` cast exists only to feed the custom factory. The `TabItem`, `TabPageListener`, `ViewModelFactory` and `a1_2` imports then go away. `TabSelectListener` stays, since it carries this screen's selection logic; I still need to check how this file resolves it.

A few things need care. `ViewModelProvider(this)` requires the activity to be a `ViewModelStoreOwner`. `BaseActivity` probably extends an AndroidX component activity, but I need to confirm that. The order also matters:
- The tab loop must still run before `setupViewPager`, because the adapter's page count is taken from the tab count at that moment.
- In the empty-list branch, `setupViewPager` must still not be called directly. Only the observer is registered there.

The `viewModel3 != null` guard and the static width assignment stay as they are. I'm not trying to change their behaviour here.

This cannot be done in this file alone. `FrameDataObserver` builds tabs for this screen through `templateBinding.tabLayout`, and for the frame, edit-frame and multi-fit screens too. It has to switch to `TabLayout.Tab`, `newTab()` and `addTab()` as well, or the two code paths would use mismatched tab types. `FrameCatActivity` follows the same pattern with `ItemViewModel`, and its `loading.e(true)` becomes `setValue(true)`. `LiveDataObserver` wraps the `ObserverAction` used here. It should be typed against Kotlin's `Function1` and `FunctionAdapter`, with `Intrinsics.areEqual` for equality, so that observer equality keeps working under `observe`.

A test should pin down the following:
- With pending items, the TabLayout ends up with one tab per `tempItems` entry, and each title has underscores replaced by spaces before title-casing.
- Swiping the pager moves the selected tab, and selecting a tab triggers `TabSelectListener` behaviour.
- With no pending items, the tabs appear only after the helper's LiveData emits.
- The loading observer fires in both branches.
- The view model instance survives a configuration change, which confirms it is scoped to the activity's store.